The web editor inside our web-view screens cannot ask the app whether the user may publish paid content (Alipay bound) before it publishes a paid article. The screens already know the answer, but the page has no way to get it. The page should be able to call `android.isBindingPayment()` and get a true or false reply.

Today `BaseWebviewActivity` turns on JavaScript and DOM storage and sets a WebViewClient. It also has a `doIsBindingPayment()` hook, which returns false by default and which subclasses override. Nothing exposes that hook to the page, so the editor cannot check it. I will register a small bridge object under the name "android" with one `@JavascriptInterface` method. Its answer comes from `doIsBindingPayment()`, so each subclass keeps its own rule.

WebView calls bridge methods on its own background thread, not the main thread. Subclass checks probably read activity state, so calling the hook directly from that thread is risky. Instead I wrap the call in a FutureTask, post it with `runOnUiThread`, and block on `get()` until it finishes. If the call already happens on the main thread, `runOnUiThread` runs the task at once, so it cannot deadlock there. Any failure or interrupt returns false, so an unclear answer never permits a paid publish. A test should pin down two things: the page gets the subclass's answer, and it gets false by default.